The Robolectric tests for the saved-pictures screens borrow helpers from unrelated test classes. They build their sample images with the bitmap maker that lives in the editor tests, and they ask which screen an activity opened next through the helper in the frame-list tests. Each test class should stand on its own, with shared helpers kept in one common place that every test can use. Today, editing or renaming one of these test classes can quietly break the others, and it is hard to find where a general helper is defined.

SavedPicturesTest writes PNG fixtures by calling EditorTest.solid, which creates an ARGB_8888 bitmap of a given size and fills it with one colour. In several navigation checks it calls FrameListTest.next, which reads the component class name of the Robolectric shadow's next started activity. Both are package-private statics declared inside other test classes. So this file depends on EditorTest and FrameListTest for plain utilities that have nothing to do with what those classes test. FrameListTest also uses next itself, and EditorTest uses solid in many of its cases.

The package already has a final helper class, Ui, with statics such as pixel and draw that tests share. I will move solid and next there unchanged and delete them from EditorTest and FrameListTest. Ui then needs an android.app.Activity import, and it already has shadowOf statically imported. I considered keeping each helper in its first class and only adding a comment, but then the cross-class coupling stays in place. Copying the helpers into each test would duplicate them and let the copies drift apart. Moving them to Ui is the smallest change that gives one home for each. I will also add a short doc comment on next that says what it returns.

Every caller has to change: the fixture writer and the navigation assertions in this file, the uses of next in FrameListTest, and the solid calls in EditorTest's gallery, camera, drag, text, colour and effect tests. Since the bodies are moved unchanged, the existing assertions, such as expecting Fullview_Activity after a grid tap or Splash after back or home, should still pass. Their passing will show that nothing changed in behaviour. No new test is needed.